When an interstitial ad fails to load on the opening screen, the intended retries never actually happen. The gate was closed before the first request, so the ad stays missing until the gallery screen finishes. A failed load should really retry a few times.

In AberturaActivity, loadInterstitial checks AdState.enabled and clears it before requesting an ad. The failure callback bumps adRetryCount and calls loadInterstitial again while the count is at most 3. By then the gate is still false, though. The call does nothing unless GaleriaActivity.finish happened to set the flag back in between. The existing comment admits this, so the retry limit is mostly dead code.

I want to keep the one-shot gate for ordinary callers and open it only on the failure path, just before the retry call. I considered dropping the gate check for retries, but that would mean a second entry point. Setting AdState.enabled = true in the callback keeps one path and stays bounded by adRetryCount. JogoActivity has the same pattern and needs the same fix, plus reopening the gate on a successful load. The method doc should say that a failed load now retries. A test should pin down that a failed load actually issues another request, up to the retry limit.